AppOpenManager has some needless verbosity: a redundant String.valueOf in a log call, a one-use local for the ad request, and a fully qualified Handler created through a throwaway variable. Tidy these up so the ad-loading code reads more plainly, without changing any behaviour.

In fetchAd, the log line wraps isAdAvailable() in String.valueOf. String concatenation already turns the boolean into the same "true" or "false" text, so dropping the wrapper leaves the message unchanged. Further down, getAdRequest() goes into a local named request that is used once in AppOpenAd.load, so I can pass the call straight in. The argument order and the portrait orientation constant stay as they are. In the dismissal callback, an android.os.Handler is stored in a local only to call postDelayed on it. Chaining postDelayed onto new Handler() does the same thing, and the Runnable that calls fetchAd stays as it is.

Using the simple name Handler means the file must import android.os.Handler. I need to check the imports, add it if it is missing, and make sure no other Handler type, such as a logging one, is imported and would clash. The no-argument constructor is kept on purpose, because this is a tidy-up and not a change in behaviour. Any test should confirm the same log text, the same load arguments, and that fetchAd is still posted after the ad is dismissed.